The activity init helpers set up the immersive status bar through ImmersionBar calls with short, unclear names (V1, N, Z0, S1, A1, D0, v0). Nobody can tell what each call does without digging, and that makes the bar setup hard to maintain. These calls should use the library's readable method names while keeping the same behaviour.

In this helper, initActivity gets the bar instance through ImmersionBar.V1(act), and onDestroy calls N() when the instance is not null. onResume runs the chain Z0().S1().A1(true).D0(false, 34) and then calls v0(). From where each call sits, I take them to mean this: V1 obtains the instance, N tears it down, Z0 resets, S1 makes the status bar transparent, A1(true) sets a dark font, D0(false, 34) configures keyboard handling, and v0 applies the settings. I plan to use the readable names: with, destroy, reset, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. I will keep the same order and the same arguments, so the behaviour on each resume should not change.

ActivityInitHelper and ActivityInitHelper2 use the same pattern and need the same renaming. ActivityInitHelper also has colour, fitsSystemWindows and navigation-bar calls. Other callers of the short names probably exist and still need a look. I also have to confirm that the ImmersionBar version on the classpath exposes these names. A test should check that, after resume, the status bar is transparent with dark icons, and that destroy runs when the activity is destroyed.